MoviesFragment has odd formatting in a few places. Arguments and conditions are wrapped in redundant parentheses, such as passing the cursor or adapter in double parentheses, and two `if` checks on `contentUri` end with a dangling line break before the closing parenthesis. This makes the code harder to read and review. It should be tidied up with no change in behaviour.

The loader callback passes the cursor as `swapCursor((data))` and the adapter as `setAdapter((adapter))`. The setup code that builds the adapter from `Constants.EMPTY_CURSOR` does the same. Two places test `(contentUri != null)` and then close the `if` on its own line. This reads as if a second condition was once planned or later removed. The extra parentheses and the split line change nothing at runtime, but they slow a reader down, who wonders whether something is missing. I will collapse each one to the plain form: `swapCursor(data)`, `setAdapter(adapter)`, and `if (contentUri != null)`.

I am keeping this strictly cosmetic. The `adapter != null` check right after the adapter is assigned is redundant too, but I am leaving it alone so this stays a pure formatting cleanup with no logic changes. The same goes for the `newEntryCount`/`unreadCount` condition and the fallback adapter path that uses `showImages`. No tests are needed beyond confirming the fragment still compiles and behaves the same. A quick check that the movies list still loads and refreshes is enough.